In the multi-type load-containers scanning flow, the remove-barcode confirmation sheet's call site uses argument and state names that do not match the shared bottom-sheet component or the scanning state. The flow should build again, with the confirm sheet behaving as before.

Right now this sheet calls RemoveBarCodeBottomSheetContent with scannedBarcode, onRemoveBarCodeClick, removeBarCodeButtonId, onCancelBarCodeClick and cancelBarCodeButtonId. The review screen already passes yesTestTag and noTestTag to the same component, so its real parameters are probably codeToRemove, onYes, yesTestTag, onNo and noTestTag. I'll use those names instead of adding aliases to the component, because the other call sites are being aligned the same way. The cancel path copies state with showRemoveBarcodeSheet, but the parent screen reads and clears showRemoveBarcodeConfirmSheet, so the field is renamed to match.

The behaviour stays as it is. When codeToRemove is null, the sheet shows an empty string and the yes click is a no-op, because the let block is skipped. The test tags keep their current values so UI tests still find the buttons. A test should check three things: yes dispatches ScanningAction.RemoveBarcode with the selected code, no sets showRemoveBarcodeConfirmSheet to false, and a null code sends nothing.